The museum detail screen has `!!` non-null assertions on values the compiler already knows cannot be null. Some are applied right after an explicit null check, some to non-nullable values, and some repeat an assertion made a line earlier. Each one raises an "unnecessary non-null assertion" warning. The noise makes it harder to find the assertions that actually matter. The screen should build without these warnings and behave exactly as it does now. That covers hall selection, the login restart, audio playback, the speed label, and the bottom play button. The same cleanup is under way in other activities.

In MuseumDetailActivity, several `!!` operators do nothing. The hall drawer branch already tests `hall_sx_adapter!=null` before reading `hall_sx_adapter!!.select_index`. `onEventMainThread(info: AccountInfoBean?)` checks `info != null` and then writes `info!!.access_token`. In the audio-play block, `bean` is asserted on every line and `it` on the first. The same goes for `list_speed_text!![position]` in the speed handler. In the bottom play button update, `bean!!` is asserted for the icon URL and again for position and duration. For each of these, either the variable is smart-cast after the check or earlier assertion, or its type is already non-nullable. The compiler flags each redundant `!!` as a warning.

The fix is to drop only the redundant assertions and keep the ones that carry meaning. In the `bottom_play_button?.update` call, I keep the first `bean!!` because that is where a null would be caught. Once it passes, `bean` is smart-cast, so the later `bean.getPosition()` and `bean.getDuration()` need nothing more. That only holds if `bean` is a local or otherwise stable value. The same reasoning applies to `hall_sx_adapter` after its null check. If either were a mutable property, removing the assertion would not compile, so the build itself tells me where this is wrong. I am not changing the existing comments, such as the one saying the speed label needs an "X".

There is no behaviour change. A null `bean` still throws at the first assertion, and the hall position still falls back to 0 when `select_index` is below 0. The same kind of cleanup goes into ListGuideActivity, TopicDetailActivity, CoursePlayActivity and FmClassFragment. There is no logic to unit-test. The check is that the module compiles with these warnings gone. A quick manual pass should confirm that hall selection, login refresh, play/toggle, and speed switching work as before.